The person details screen's fragment still depends on the old view-binding holder for the artist layout and on the old injection base class. The rest of the person feature has moved on: the related-content collector, the detail loader and the related-content runner are now standalone coroutine bodies. The fragment needs to build against the project's hand-written binding for that layout, with clear field names such as person name, image, birth date and description, and against the shared injectable fragment base. The person page should keep working as it does now.

Today MoviePersonFragment extends Hilt_MoviePersonFragment and keeps its views in a FragmentArtistInfoBinding. onCreateView finds each view by id. When txt_summary is found, it builds the binding from the ScrollView root and ten views: artistName, artistTitle, imgProfile, rvSuggestions, suggestions, artistBirthData, artistPlaceOfBirth, birthData, placeOfBirth and summary. onViewCreated then reads the nav args and starts the work. The collaborators this fragment hands itself to have been reworked, so the fragment has to line up with them.

I'll add a plain holder, MoviePersonBinding, in app.binding. Its constructor takes its arguments in the same order as the old binding, so the existing lookup code only changes the type name. Only the field names change: personName, personProfessions, personImage, rvSuggestions, suggestions, birthDate, birthPlace, birthDateTitle, birthPlaceTitle and personDescription. Because the order is positional, I have to check each slot. artistBirthData goes to birthDate, birthData goes to birthDateTitle, and the place pair maps the same way. A swap here would quietly put a title where a value belongs. The holder does no inflating or lookups, so the fragment's own null checks stay as they are. Any code elsewhere that still reads the old field names needs a look, probably the detail and load-state handlers.

The base class becomes InjectableMovieFragment. In that base, the view-created hook is declared as X1, which is an unclear name. So the overriding method is renamed to match and keeps @Override. I still need to confirm that the base really invokes X1 from onViewCreated; otherwise navArgs would never be read and nothing would load. A test should open the person screen with a person id and check three things: name, birth data and description fill the right views, the related row loads, and the two birth titles are not swapped with their values.